Two helpers in TransKeyUtils use parameter names that say nothing about their input. toStringSize takes a generic "obj" that is really a size value. toByteArray takes "s", which is really a hexadecimal string. Readers and IDE hints get no help from these names. Rename the parameters to describe what they hold, and leave behaviour and signatures unchanged for all callers.

toStringSize(Object obj) takes a value that may be a Float, an Integer or a String. It returns the value with a suffix when a number is positive, passes a String through unchanged, and returns null for anything else. toByteArray(String s) reads the string two characters at a time with Character.digit(..., 16) and packs each pair into one byte of an array of length len / 2. The generic names obj and s hide that the first parameter is a size and the second is hex text. Someone reading a call site or a tooltip has to open the method body to find that out. I'll rename them to size and hex. Both are local to their methods, so callers compile unchanged, and Java does not expose parameter names to callers the way named arguments would.

I won't rename the local variables fsize, isize and ssize, and I won't touch the suffix-building calls or the hex-parsing logic. This is purely a naming cleanup. The existing behaviour stays as it is, including null for non-positive numbers and the unchecked odd-length case in toByteArray. The rename has to reach every use inside each body: the instanceof checks and casts, and each length() and charAt call. A test should confirm the outputs are identical before and after. For example, a known hex string should decode to the expected bytes, and toStringSize should still return null for zero or for an unsupported type.